In the Creations screen's select mode, tapping the select icon on a finished video does nothing. Unfinished ones are the ones that react. So the user cannot pick completed videos to act on them, and the only items that respond are the ones that should not be selectable. Finished videos should be the ones that can be picked: tapping their icon marks them selected and raises the selected count. Unfinished tasks should ignore the tap.

The child-click listener in CreationFragment looks up the item at the tapped position. It returns early when the item's taskStatus equals 2, and the comment says this guards the not-selectable state. Status 2 is probably the finished state, since finished tasks carry a download URL. That makes the guard backwards: it rejects exactly the finished videos, and everything still in progress falls through to the selection code. The smallest fix is to flip the comparison so the early return fires when taskStatus is not 2. I'd rather not restructure the listener or add a separate selectability flag, because the intent is already written in the comment and only the operator is wrong. The rest of the selection path, which sets isPending and updates selectedCount, stays as it is. I should still check whether other places treat status 2 the same way, for example the adapter's drawing of the select icon.

The test should go through the real path rather than call internals. It inserts a finished VideoTask, with taskStatus 2 and a download URL on the local server, through the DAO. It then shows CreationFragment in a host activity and waits until items holds one entry. Next it measures and lays out the RecyclerView so a view holder exists, and clicks the select icon view (id a1m, a name that is unclear). Finally it asserts that the item is pending and that selectedCount is 1, then deletes the record so other tests start clean. A second test checking that an unfinished task ignores the tap would be worth adding later.